The fragment title setters are confusingly named: numbered variants sit next to a plain one, and whether a call takes a string resource id or ready text is unclear. The title API should be clearly named, and every screen should keep showing its current title.

EventDetailsScreen sets its title in the constructor with setTitle(R.string.haf_title_event_details). In createMapScreen it also titles the BasicMapScreen it builds, with setTitle(R.string.haf_title_event_details_map). Both calls pass an int resource id. Across the screens, the fragment API is being renamed. setTitle3, which takes text, becomes setTitle. setTitle2, which takes a resource id, becomes setTitleRes. Once setTitle means "set this text", these int calls no longer say what they do, and they probably stop compiling or resolve to the wrong overload. So this file has to move to the resource-id setter as well.

I am changing only the calls, not what they do. I rely on BasicMapScreen probably getting the same setters through TalnolorFragment, which I should confirm. I also need to search the rest of the project for any remaining setTitle2, setTitle3 or int-argument setTitle callers. A test should check that the event details screen and its map screen still show the same two string resources as titles.